When a batch of received messages contains one whose content is not valid JSON, the whole batch handling goes wrong instead of just that message being skipped. Messages in the batch also appear to be notified twice. A bad message should be dropped and the rest handled normally, each notified once.

Inside the batch branch of OnReceivedMessageHandler, each MessageItem's content goes straight into new JSONObject. That constructor throws JSONException on malformed content. Whatever catches it, the loop stops, so every later message in msgList, including the businessMsgs collection, is lost. I'll wrap only the parse in a try/catch, log the exception and continue. That way one bad item is skipped and verify handling and business collection go on for the others. Catching around the whole loop would throw away the remaining messages, which is the problem I'm fixing.

The loop also calls handleNotifyMessage for every item, passing msgList.indexOf(itemMsg) and size. This runs even for verify messages and before the business messages are processed after the loop. It looks like a duplicate of notification that happens elsewhere. Also, indexOf returns the wrong position if an item appears twice. I'll remove that call. I still need to confirm that the businessMsgs path after the loop does the notification, so nothing goes un-notified.

A test should feed a batch with one malformed message in the middle. It should check that the other messages are still handled and that each message is notified no more than once.